The notice sync service writes fetched notices to the local Realm store through a class called h0 and methods B, a and e, whose meaning is unclear. The same write pattern recurs across several models. It should use Realm's own named calls, so anyone reading it can tell what opens the store, what starts and commits the transaction, and what copies the rows. The stored data and the values emitted must not change.

In both success branches of this service, the code gets an instance with h0.B() and then calls a() with no arguments. It calls a() again with the result list and an empty ImportFlag array, then calls e() and finally close(). Because one name, a, covers both the no-argument call and the list write, the code can't be read without guessing. From the order of the calls, B is probably getDefaultInstance, the bare a is beginTransaction, the list form of a is copyToRealm, and e is commitTransaction. The other models use the same sequence: a single object goes through b and a list goes through a. I'll switch the import from io.realm.h0 to io.realm.Realm and rename each call to match that reading. The Iterable cast and the empty ImportFlag array stay as they are, so each call resolves to the same overload. I won't use insertOrUpdate, which ContactModel calls for Book, because it could handle existing rows differently from what this code does now.

The same rewrite has to go into PublishNoticeModel, PublishFileCirculModel, NoticeModel and ContactModel, and probably into other files that still use the short names. Those need a look. A test should pin down three things. After a successful response, every returned Notice is in the store. The emitted value is still the result size. A failed response writes nothing.